In the month pack detail screen, a failed request for the next page of the list skips that page for good. The page counter has already moved forward, so the next load-more asks for the page after it. A failed page should be retried on the next attempt, not silently lost.

`loadNextPage` increments `page` before firing the request and passes `null` as the failure callback. When the call fails, nothing undoes the increment, and the doc comment says this outright: the page "stays advanced whatever the outcome." The next load-more therefore requests `page + 1`, and the items of the failed page never appear. Moving the increment into the success path would also work, but every other use of `page` in the request would then need an offset. Keeping the early increment and decrementing it in a `RequestFailureCallback` is the smallest change. I'll also reword the comment to say the page steps back on failure.

Some things still need a look. Does the helper invoke the failure callback on the main thread, as it probably does for success? And is the list's loading state reset on failure, since `loadMoreComplete` is only called in the success path? A test should force the next-page request to fail and check that the following request asks for the same page number.